The module grid screen keeps the module labels it shows in a field named `poem`, which says nothing about its contents. Anyone reading the click handler has to trace the field back to the JSON parsing and the database path to learn that it maps a grid position to a module label used in the query. Give it a name that states what it holds, so the activity is easier to read and maintain. Behaviour must not change.

In `ModuleView`, the `ArrayList<String>` field `poem` is filled in two places. The first is the network branch, where each `label` from the JSON array is added alongside `mlabel` and `mname`. The second is the database branch, where `module.moduleLabel` is added for each stored `ModuleData`. The grid's click listener then reads `poem.get(position)` and uses it as the `moduleLabel` value in a query ordered by `modSequence`. So the field is a parallel list of module labels indexed like the grid, and the name is the only thing wrong with it.

I'm renaming it to `moduleLabels` and updating its three uses: the two `add` calls and the one `get` in the query. This is a pure rename. Each fill loop pushes the same label as `mlabel`, so the lists stay index-aligned exactly as before. I'm not merging the field with `mlabel` or reusing the adapter's list, although that would remove the duplication. Doing so would change who owns the data, and this is meant to be a naming cleanup. The same pass tidies names elsewhere: `GridAdapter`'s raw `text1`/`text2` become typed `labels`/`moduleNames`, a misnamed DAO variable in `DetailView` becomes `recordDao`, and `composerss` in `Utils` becomes `composers`.

There's no new logic to test. What matters is that the project still compiles, which a missed rename would break. I'd also check by hand that tapping a grid cell still opens the list for that module, after loading from both the server and the local database.